The disposal code for call-screen resources copies library teardown logic by hand instead of calling the libraries. For activity-result launchers it reads private registry fields and maps directly. For back-press callbacks it walks their cancellables. For popups it clears state through a helper whose name is unclear. This is fragile: any library update can break disposal without anyone noticing, and the launcher branch throws on a registry entry that the library itself handles normally. Each disposable kind should be torn down through the owning library's own cleanup, with the same visible behaviour as today.

In `CallScreenDisposable`, each `classId` casts the held object and undoes it. Branch 1 does the most work by hand. It takes the launcher from the `ActivityResultLauncherHolder` and reaches its registry through `this$0` and its key through `$key`. It frees the request code from `keyToRc` and `rcToKey` only when the key is not in `launchedKeys`, and removes the callback. It logs and drops parsed and raw pending results, using a `BundleCompat` lookup on API 34 and an `isInstance` check below that. It then throws `ClassCastException` if `keyToLifecycleContainers` has an entry, and throws `IllegalStateException("Launcher has not been initialized")` when the holder never got a launcher. Branches 2 and 3 loop over `cancellables` and cancel each one. Branch 11 disposes the popup's composition, calls `ViewModelKt.set(layout, null)` and removes the view with `removeViewImmediate`.

All of this depends on the current internal layout of activity, compose and lifecycle classes. That is the real problem. The registry's unregister logic already exists in the library, so my copy can only drift from it. The lifecycle-container branch shows the drift. A launcher registered against a lifecycle would make disposal throw. The library's own unregister probably removes those observers and carries on, but I still need to confirm that.

The fix is to delegate. For branch 1 I call `unregister()` on the holder. As far as I know, this frees the request code, drops pending results with the same warnings, and throws the same "not initialized" error for an empty holder. I'll check that against the library source rather than assume it. For branches 2 and 3 I call `remove()` on `OnBackPressedCallback`, which cancels every registration. Branch 3 currently casts to `PredictiveBackHandlerCallback`. That type is probably a subclass of `OnBackPressedCallback`, so casting to the base type and calling `remove()` should be enough. If the predictive callback turns out to hold extra state that `remove()` does not clear, I'll reconsider. For branch 11, the intent behind the unclear `ViewModelKt.set` call is to clear the layout's view-tree lifecycle owner, so I call `setViewTreeLifecycleOwner(null)` on the layout. The dispose-then-remove order stays the same. I'll rewrite the comments to describe the calls rather than the internals.

I could have kept the inlined logic and only fixed the lifecycle-container branch. That would leave every other field access just as brittle, so delegation is the better choice. Some of the members I now call, or the lazy-layout types still used in other branches, may not be public or may be experimental. So the file needs file-level suppression of invisible-member checks and an opt-in for `ExperimentalFoundationApi`. The imports for `Build`, `Parcelable`, `Log`, `BundleCompat`, `ActivityResult` and the predictive callback type are no longer needed.

Other files in the call and navigation code are getting the same treatment. Generated-looking helper calls are being replaced by the real composables and theme locals. I'll keep the suppress and opt-in style consistent with those files.

Tests should pin down several cases. Disposing a launcher holder that never received a launcher still throws `IllegalStateException`. Disposing an unlaunched key frees its request code in both directions. Pending results for the key are gone after disposal. A launcher tied to a lifecycle disposes without throwing. For back handling, the dispatcher should report no enabled callbacks after branches 2 and 3 run, including a callback added to more than one dispatcher. For popups, the layout should have no view-tree lifecycle owner afterwards and should be detached from the window manager.